When the screenshot popup is closed early and shown again within three seconds, the auto-close timer left over from the earlier showing can close the new popup too soon. Each showing should stay open for its own full three seconds. An earlier showing's timer must not affect it.

Right now showPopupWindow posts an anonymous Runnable on mPicIv with a 3000 ms delay. When it runs, it dismisses the popup if isShowing() is true. That guard covers the case where the popup was already closed by a touch or by share. It does not cover a popup that was closed and then shown again before the old delay ran out. In that case the stale runnable finds the popup showing and dismisses the new showing early. Every re-show adds another pending runnable, so the earliest one wins.

My plan is to keep the most recent task in a field, mAutoDismissTask, and have each runnable act only when it is still that field's value. Posting is the same as before. An older runnable that fires finds it has been replaced and does nothing. I could instead call removeCallbacks on the previous task before posting. That depends on the removal reaching the same view's queue, though, and the identity check works even if the removal is missed.

A test should show, dismiss, then show again within three seconds. It should check that the popup is still showing when the first timer fires and that it closes once the second timer fires.